The analog clock view draws its face and hands around a fixed 500×500 point, whatever size it is actually given. A clock created in code at another size is drawn off-centre and clipped. Separately, tapping a colour swatch in the colour grid can misbehave when not every row is laid out. The clock should draw centred in its own size, and picking a swatch should always work and save the colour.

Today the drawing code in Luko_Analog_Clock uses a hard-coded 500 everywhere. It shrinks the face when it exceeds 500, pivots the scale at 250,250, and sets face and hand bounds about that point. ClockRenderer happens to lay the view out at 500 px and scale it, so the renderer path looks right. A clock built at 250×250 instead centres its drawables at 250,250, a corner of its own area. I will take availableWidth and availableHeight from getWidth()/getHeight() and derive the scale, the pivot and all bounds from them. I prefer that to keeping a base constant, because the view should not depend on its caller. The single-argument constructor also calls super directly and skips the attrs constructor's setup, so I will chain it through this(context, null). That probably matters because faceDrawable is otherwise never set up.

In FontColorAdapter the click handler walks i < count, which is all adapter items. parent.getChildAt(i) returns null for rows not yet shown, so the loop should walk parent.getChildCount() instead. Rows shown later bind from the saved colour. The tests should build a 250 px clock and assert the face bounds centre on 125,125. They should also lay the grid out short so that only 7 children exist, tap a swatch, and check that the colour is saved.